The project permission lists — maker, checker, start activity and create unit — are being matched against the signed-in user's role. The permissions payload actually lists user identifiers, so users who are entitled to these options do not get them, and the options shown do not follow the server's per-user grants. Each list should be matched against the current user's id instead.

Today ProjectPermissionsConsumer reads allowedMaker, allowedChecker, allowedStartActivity and allowedCreateUnit from permissions and checks each one with contains(viewModel.handoffPref.getUserRole()). Since the lists hold user ids rather than role names, those checks probably almost never succeed. So REQUEST_FOR_INSPECTION, START_NEW_INSPECTION, START_ACTIVITY and the create-unit option go missing for users who should have them. The fix is to make all four lookups use viewModel.handoffPref.userId. I'm not building a helper that checks both role and id, because that would quietly keep the old wrong rule alive. I'll update the comment to say "user id" and leave the null-list-denies behaviour as it is.

I still need to confirm that handoffPref exposes userId, and that its type matches the element type of these lists so contains compares like with like. I also need to check whether other consumers match these same lists by role. The create-unit branch keeps its abTesting condition. Tests should cover each list containing the user's id, each list missing it, a null list, and create unit with abTesting both on and off. They should also confirm that isPaused is set when the maker option is granted.